The vendor wallet tab misbehaves in several related ways. The order total that decides whether the wallet balance covers the purchase is not taken from the total the user sees, and a balance that exactly equals the total shows the low-balance dialog instead of finishing. Seat entries disappear when a loaded wallet also exists, and the "no cards" screen can appear even though seat items are waiting. The card back crashes when no holder is set, and saved card metadata is printed to the log. The wallet should show every item, decide correctly, and avoid these failures.

Today the summary fills `subtotal_ans_textview`, `tax_ans_textview` and `total_ans_textview` from `shppingdeatilsList`, but `Totalamount` is not set there. Yet `Totalamount` is what the two balance checks compare against the parsed `amount`. The total the user sees and the number the decision uses can therefore disagree. I parse `Totalamount` from the third entry, stripping the "$", right where the total text is set. That spot is already inside a try with an empty catch, so a malformed string leaves `Totalamount` unchanged instead of crashing. This keeps the text and the number from one source and needs no second lookup.

Both balance checks use `Totalamount < actualamount`. The comment on the first spells out the result: with a total of 12.50, a balance of exactly 12.50 shows the dialog. A balance that exactly covers the purchase is enough, so both checks become `<=`. I change both together so the two paths that finish the activity agree, and I rewrite the comment to match. A test should pin the boundary: total 12.50 with balances of 20.00, 12.50 and 10.00 should finish, finish, and show the dialog.

On wallet assembly, seat entries from `emkitWalletDynamicSeatsLoaded` are added to `walletItems` only on the branch where no loaded wallet exists, as the comment there says. When `emkitWalletLoadedClass` has items, the pager is built without the seats, so they vanish. I add the same "seatloaded" `EmvendorWalletEntryItem` entries before building the `WalletViewPagerAdapter` on that branch too. Duplicating the small loop is simpler than restructuring both branches, and the existing branch keeps its logging. I need to confirm the loaded-wallet items are already in `walletItems` at that point, so the order stays loaded first, then seats. I also have to make sure this branch isn't reached twice for one load, or the seats would appear twice. That deserves a look at the callers.

In the "Checking13" else branch the code shows `nocardsView` and hides the totals even when `walletItems` already holds entries. Instead I reset `seatProgress` to 0 and, if `walletItems` is non-empty, hand off to `callNextSeats()` and return. Only a truly empty list falls through to the no-cards view. Resetting the counter first matters: a stale value from an earlier pass could make `callNextSeats` skip seats or stop early. I should check that `callNextSeats` eventually builds the pager, so this path can't leave the screen blank.

The card back sets `ski_card_bck_anumber` from `tempHolder.getEmailAddress()` or `getTicketAccountID()` with no null check, so a missing holder crashes. I guard both calls and fall back to an empty string. The text color selection by `imageName` stays as it is, so starter and other card styles still render, just without a number. Separately, the debug print of `emkit_wallet_cards_meta` writes the whole saved card metadata string. I change it to log only whether the value is present, which is still enough for debugging.

Tests should cover these cases. A shipping total like "$12.50" should give `Totalamount` 12.50, and the equality boundary should finish the activity. Seats should appear in the pager alongside a loaded wallet. A non-empty `walletItems` should not show `nocardsView`. A null `tempHolder` should render an empty card back without throwing.